The directions-fetching method in the ride details screen and the booking details screen names its on/off flag differently in each screen, and neither name says what the flag controls. Both should use one clear name saying it enables Google route fetching, so callers and readers understand it.

In OpenRideDetailsActivity, fetchDirections takes a boolean called isMapDirectionOnGoing. It returns early when the source is null, and only builds the "lat,lng" origin and destination strings when that flag is true and a destination is present. BookingDetailsActivity has a similar method whose flag is called isTrafficEnable, although it has nothing to do with traffic. Both flags only decide whether the Directions request goes out, so I am giving them the single name isGoogleRouteEnabled. That reads correctly at the use sites and matches the doc comment's "when the flag is false".

This is only a rename of a parameter, so callers pass positional arguments and need no edits. The logic stays as it is, including the non-short-circuit & and | operators. The null source check still comes first, so evaluating the flag and destination eagerly is harmless there. I am leaving those operators alone to keep the change behaviour-neutral. No new test is needed beyond the existing checks that directions are skipped when the flag is false or the destination is null.